After deleting all weather data, the completion callback and the reset of the loading flag run on a background thread once the 1500 ms hold ends. Both should run on the main thread so the UI can react safely, and the hold should stay.

In deleteWeatherDataAll, `with(schedulerProvider)` probably sets the subscribe and observe schedulers and moves results onto main. The `delay(1500, TimeUnit.MILLISECONDS)` after it has no scheduler argument, though, so RxJava uses its default computation scheduler. That means the success signal reaches doFinally, which sets isLoading to false and then runs `then`, on a computation thread. Any UI work in `then`, or in subscribers of isLoading, then runs off the main thread. Passing `schedulerProvider.main()` to delay keeps the hold and moves the downstream signal back to main. I prefer this over adding another observeOn after the delay, because it fixes the scheduler where the thread hop happens. It also keeps timing under the provider's control, so tests can swap in a controllable scheduler.

In RxJava, delay without delayError also moves errors onto its scheduler, probably with no wait, so the error path ends on main too. A test should give the provider a test scheduler for main. It should check that isLoading stays true until 1500 ms have passed. Then it should check that isLoading turns false and `then` runs exactly once. How the test provider supplies `main()` still needs a look.